The view IDs in the photo selection strip's layout are being renamed to follow the project's type-prefix convention, as other screens such as search and anime-to-video are doing. Once that happens, PhotoSelectedView no longer compiles, because it still refers to the old generated binding fields for the horizontal list and the title text. The view should build and behave exactly as before against the renamed IDs.

PhotoSelectedView inflates its layout into itself and binds it with PhotoSelectBinding.bind(this). It then uses binding.recyclerView in three places. It sets the adapter on it. It installs a horizontal LinearLayoutManager whose smoothScrollToPosition is overridden to use PhotoSmoothScroller. And scrollToPosition(index) calls smoothScrollToPosition on it. The header text is set through binding.titleText: in avatar mode it shows select_8_photos, and otherwise it shows a formatted selete_media_title string. The layout's IDs are moving to a prefixed naming style, so those generated fields become rvPhotoSelected and tvSelectTitle. The old accessors simply stop existing.

The fix is a rename of the accessors and nothing more. I could keep the old IDs in this one layout, but that would leave it out of step with the rest of the project's convention, which the search and anime screens are already adopting (rvResult, tvEmpty, ivVideoControl). avatarGuide apparently keeps its name, so that reference stays as it is. It is still toggled between VISIBLE and INVISIBLE, and INVISIBLE is deliberate so the guide keeps its space in the layout.

Nothing else about behaviour should change. The custom layout manager, the scroller and the selectedCount bookkeeping all stay identical. I still need to search the project for any other code that reads these binding fields or looks up the old IDs with findViewById, because those would break at compile time or, worse, at runtime. A check should confirm the view inflates and that scrollToPosition still smooth-scrolls the list. It should also confirm the title text is correct in both avatar and normal mode.